The camera screen gets stuck or crashes in several situations. After a tap that does not lead to a capture, or after a countdown is cancelled, the shutter stops responding until the activity is resumed. A failed write of the photo file crashes the app instead of returning to the caller. Picking an image from the gallery crashes when the provider returns no cursor or no path. Switching cameras records the wrong facing. Closing the screen can crash if the orientation listener was never set up. The screen should fail gracefully and keep working after an aborted capture.

The `isCapturing` flag in `captureListener` blocks repeated taps, and its comment says it is only reset in `onResume`. There are three places that call `takePicture`: the immediate path, the autofocus path and the countdown timer's final tick. In each of them, when `isSafeToTakePicture` is false, nothing happens and `isCapturing` stays true. The user is then locked out of the shutter with no photo taken. Cancelling the countdown hides the timer views and cancels `countDownTimer`, but it also leaves the flag set. I will reset `isCapturing` to false in each of those branches where no capture happens, and in the cancel path. I will also update the comment so it no longer claims `onResume` is the only reset point. I am not moving to a general "reset after any click" rule, because the flag has to stay set while a picture is actually in flight.

The timer's final tick dereferences `mCamera!!` after `setcameraRotation()`. If the camera failed to open or has been released by then, that crashes. An early return when `mCamera` is null avoids this. The tick already hides the timer views before that point, so the UI is tidy either way. Whether the flag should also be cleared on that path still needs a look.

The picture callback's `finally` block currently throws a `NullPointerException` when `fos` is null. That happens exactly when `FileOutputStream` could not be created, and the empty catch blocks swallow the real cause. The result is a crash with a misleading exception. Instead, both the `FileNotFoundException` and the `IOException` catches should set `RESULT_CANCELED`, finish, and return. The `finally` block then closes the stream only when it was opened. Returning from the catch blocks also means the code that follows never hands back a path to a file whose bytes were not written.

In `onActivityResult` for request code 1, `contentResolver.query` can return null, and the cursor can be empty. `getColumnIndex` can also return a negative value when the `DATA` column is absent, which is common with newer content providers. The current code calls `moveToFirst` and `getString` unconditionally. I will bail out on a null cursor, read the path only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a `finally`. If no path comes out, I return rather than putting a null `CAPTURED_IMAGE_FILE_PATH` into the result intent.

Two smaller fixes belong with these. First, `onDestroy` calls `myOrientationEventListener!!.disable()`, which crashes if setup never reached the listener's creation, so a safe call fits. Second, when opening the camera, `currentCameraFacing` is assigned from `defaultCamer`, a name whose meaning is unclear, rather than from `cameraFacing`. That is probably the facing actually requested when `cameraId` was chosen. Using the wrong value would make later switching or rotation logic act on the wrong camera.

Tests should cover a few cases. A tap while `isSafeToTakePicture` is false should still allow a later tap to proceed. Cancelling a countdown should re-enable the shutter. A file-write failure should finish with `RESULT_CANCELED` rather than crash. The gallery result should handle a null cursor, an empty cursor and a missing column without crashing and without returning a null path. Destroying the activity before the orientation listener exists should not throw.